The helper object k_2 currently lives in the package kotlin.jvm.internal. That package belongs to the Kotlin standard library, and app code has no business putting its own classes there. The helper should move into the app's own package, app.merged. Every caller should then reach it there, so the project no longer depends on defining classes inside a library-owned namespace.

In this file, the three calls to k_2 are written with the fully qualified name kotlin.jvm.internal.k_2. One reads a file extension through U(asset.fileName) and checks it against "bm3". The other two resolve the target mode through i0(nextState): once when the project is switched, and once when the environment type is ROOM. Once the helper moves to app.merged, those qualified names no longer resolve. The simplest fix is to requalify each call as app.merged.k_2 and leave the call logic alone. I could add an import instead, but the file already uses full names at these call sites, so changing the prefix keeps the edit small and the behaviour identical.

The rest of the codebase needs the same treatment. Explicit imports of kotlin.jvm.internal.k_2 become imports from app.merged. Inline qualified calls like the W and V string helpers get the new prefix. Files that use the wildcard import kotlin.jvm.internal.* probably relied on that wildcard to find k_2, so they need an explicit import added. No test should see any change in behaviour. A full compile is the real check, along with a search for any leftover references to kotlin.jvm.internal.k_2.